The ShiftClass script class does not compile against the current ScriptMetaImpl: the constructor now takes docString and resultDocString, not doc and resultDoc. The class is also public but is only an implementation detail of the script modules. It should build again and stop being part of the public API.

ShiftClass builds its ScriptMetaImpl with the named arguments doc and resultDoc. The ScriptMetaImpl constructor now uses docString and resultDocString, which is clear from the sibling classes such as SeriesMetaScriptClass, ToArray and PrefetchScriptClass being updated the same way. I only need to rename those two named arguments. The positional arguments (moduleName, "shift" and the FunTypeImpl.Builder chain with series and a const offset) and paramDocs stay as they are. I am not adding compatibility parameters to ScriptMetaImpl, because the rest of the codebase is already moving to the new names.

I also make ShiftClass internal, in line with ArrayAccessor, PrefetchScriptClass and the others. Anything outside the module that references ShiftClass directly still needs a look, since that reference would break. A test should confirm that the shift meta still reports its doc, its param docs and its result doc under the "shift" name.